The file browser and file preview code on MainPage is out of step with the rest of the page after its helpers were reorganised and MainPage's tuning constants were opened up from private to internal. Its calls for fetching a directory listing, posting results back to the UI thread, loading a local preview, opening a preview with another app, and rendering Markdown blocks no longer match the helpers these features rely on. I want this code to use the current helpers so it keeps building, while the file list, timeout reporting, stale-request handling and preview behaviour stay exactly as they are.

Today the MainPage extensions for files work in one pattern. loadFileList calls WorkspaceFileActions.listWorkspaceFiles directly inside withTimeoutOrNull(FILE_LIST_TIMEOUT_MS). A null result is reported as "读取超时", and a non-empty listing.error is shown as is. The preview functions run their work off the UI thread. openLocalPreview calls loadLocalPreview inside withContext(skIoDispatcher). Every one of them then hands its result back through a free function, postToUi(state). The preview header's "打开方式" button launches openPreviewExternally. The Markdown branch calls mdBlock(ctx, b, ...) with the context passed as the first argument.

The helpers these calls depend on are being reorganised along with MainPage. MainPage's constants become internal, and its split-out files pull in many more imports. Posting to the UI is probably now an extension on the page state. Markdown block rendering probably now has the context as its receiver. Listing, local preview loading and the external-open action now sit behind page-level names: loadListing, previewLocal and openPreviewOnIo. I still need to confirm each new helper keeps the old contract. In particular, loadListing must return the same listing shape with an error field, and must return rather than throw on an ordinary failure. Otherwise the timeout and error branches change meaning. I'm choosing to adapt the call sites to the new helpers rather than keep thin wrappers with the old names. Wrappers would leave two ways to do the same thing and invite drift.

The risky parts are the guards around the calls, so I keep them untouched. loadFileList still returns early when request != state.fileListRequest, before posting. Inside the posted block it checks the counter again, because a newer load can start between the post and the run. Each preview applies its result only when request == state.previewRequest. openLocalPreview still rethrows CancellationException before its generic Throwable catch, which turns other failures into "预览失败：…" with "未知错误" as the fallback message. Swapping postToUi(state) { … } for state.postToUi { … } must keep the same closure body, so these checks still read the live counters at run time.

Nothing else in this file should move. The timeout value, the log line in loadFileList, the visibility condition on the "打开方式" button (s.localPath.isNotEmpty()), and the Markdown arguments all stay as they are. The Markdown arguments are the first-block flag, the previous-is-ListItem flag and the MdCodeState key built from the state hash and index. Other split-out files that call the same helpers probably need the same treatment, and I'll check them.

Tests should pin down the behaviour the rewrite could silently break. A listing that exceeds the timeout must show "读取超时", not an empty directory. A listing with an error must surface that text. Two overlapping directory loads must leave the later directory on screen, even when the earlier one finishes last. Two overlapping previews must show only the latest request. A cancelled local preview must propagate cancellation and not show a "预览失败" error.